The room date-selection calendar screen crashes when it opens without a usable start date, for example when none is passed in or the string cannot be parsed. The calendar should still open normally in that case. It should then skip jumping to a preselected month, because people browsing rooms without a chosen date should not be thrown out of the app.

When the calendar is set up, the code parses minDate and maxDate. It then parses startDate into selectCal and computes how many months the selected month lies after minCal. That count goes into the intent as "selectionNumber". If startDate is null or badly formed, DateUtil.parse probably returns null or throws. Passing that to setTime, or the parse itself, then raises an exception that aborts the whole setup. Without a start date the screen cannot open at all.

The selection offset is optional information. The minOffset and maxOffset calculations after it depend only on todayCal, minCal and maxCal. So I'll wrap only the startDate parsing and the offset calculation in a try/catch and leave "selectionNumber" unset on failure. Adding an explicit null check would miss strings that are present but unparseable, while the catch covers both. minDate and maxDate stay unguarded, as they are now.

Whatever reads "selectionNumber" probably has to handle the extra being missing. It likely uses a default from getIntExtra, and I still need to check that. A test should open the screen with a null startDate and then a malformed one, and confirm no crash and no "selectionNumber" extra. It should also confirm that a valid startDate still gives the correct month offset, including across a year boundary.